Several identifiers across the NVR client have misspelled or misleading names. Examples are a private helper named unescape2QString in the message event class, a direction constant missing its final letter, "CODITION", "Hanlder", "Conut", "Procress", "hightBit", and a boolean prefixed like an int. These names make the code harder to search, read and maintain. The wanted outcome is correct, descriptive names everywhere they occur, with behaviour left exactly as it is.

In the event class, the private static helper unescape2QString decodes "%uXXXX" sequences into a single code unit and passes other characters through one by one. It is called in two places: for a discovered device's name at offset 5*i+1+2, and for a channel's name at offset 6*i+1+1. The "2QString" suffix says nothing useful about what the helper does in this Java code, so I rename it unescapeString. Because it is private, the only callers to update are these two parse sites. I am leaving the body, its documentation, and the index arithmetic untouched.

The same cleanup applies to the other files. CAM_MOVE_DIR_DOWNRIGH becomes CAM_MOVE_DIR_DOWNRIGHT. RESPONSE_NVR_EVENT_SEARCH_CODITION_CODE is fixed both where it is declared and in the result switch in the event activity. ConnectFailProcress and its three call sites are renamed, along with locals such as mHanlder, nLoopConut, nRet, hightBit and arg. The two public constants may have references elsewhere, so I still need to search the project for any use of the old spellings before building. A rename that misses a reference fails at compile time rather than silently. No test should see a behaviour difference. An existing or small test that checks "A%u4E2D" decodes to 'A' followed by U+4E2D, and that a string without '%' comes back unchanged, is worth keeping green to confirm the helper is untouched.